Call sites of `findItemById` in our fragments still cast the result explicitly, as in `(TextView)findItemById(...)` and `(ViewGroup)findItemById(...)`. The lookup should return the caller's expected view type directly, so these casts go away and the call sites read cleanly.

In MonthCalendar, the month label and the month view container are fetched through `findItemById` and then cast by hand to `TextView` and `ViewGroup`. GTDynamicUIEditor does the same for its `LinearLayout`. The casts are pure noise. If `findItemById` becomes generic in its return type, inferred from the assignment target, then every one of these casts is redundant and can be dropped. Making that signature change, probably in a shared base such as GTFragment, and checking any dialog base class that has its own copy, is part of the same effort, and every caller needs a pass.

I prefer the generic return to a set of typed helpers like `findTextView` because it covers every view type with one method. It also keeps the existing name, so callers change only by deleting the cast. Behaviour doesn't change. A wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null. That matters because both blocks here keep their null checks on `dateLabel` and `container`. A test should confirm that the label text and the container's contents come out as before.